Once the patient list has loaded more than one page, editing a patient from the first page only refreshes that row the first time. After I save her base info again, the list keeps showing the old name until a full reload. Every save of a patient's record should update her row in place, however many pages have been loaded and however many times she is edited. This matters because doctors often correct a record several times in a row, and a stale list makes it look as though the save failed.

When a row is opened and its record is saved, PatientListFragment gets the refresh event (code 1000) and re-fetches one page. It then walks the returned PatientListBean items and, when one has the same patient_id as list[itemPosition], puts it in that slot and calls notifyDataSetChanged. Before that, it stamps every returned bean with pageNum = pagerNumber.value ?: 1. pagerNumber probably holds the furthest page loaded so far, not the page the row came from. So the first refresh of a page-1 patient works, because the fetch targets the right page. But the replacement bean now says it lives on, say, page 2. The next edit uses that value, fetches the wrong page, finds no match, and the row stays stale.

The fix is to stamp each bean with changePageNum, the page that was actually re-fetched, so a refreshed row keeps pointing at its own page. I think this is better than deriving the page from itemPosition and page size. changePageNum is already the value used to choose which page to fetch, so reusing it keeps the two in step. Resetting pagerNumber would be wrong, because it drives further scroll loading. I still need to check how changePageNum is set and that it is already in scope wherever this response is handled.

The edge cases are these. With only one page loaded, the old and new values agree, so nothing changes there. A row on a later page should also keep its own page number. If the patient has moved to another page on the server, the match still fails, and that is outside this fix. The guard on list.size > itemPosition stays as it is.

The test should reproduce the failing order directly. Sign in, create 11 patients so the list pages past the first 10, and confirm with pagedBeyond. Then do two rounds of this: click row 0, wait for PatientInfoActivity to start, rename that patient_id on the server through the tempSave endpoint the base-info page uses, post Event(1000, null) on EventBus, and wait until row 0 shows the new name. The second round is the part that fails today. To support the rename, I'll move the HTTP code in create into a shared post helper that takes a path and a JSON body, and add a rename helper on top of it.